The report-comment and report-item screens log no screen view to Google Analytics, unlike other screens. Product needs these screen views tracked so it can see how often users open these forms. The report-comment test application's injection setup must keep working once the activity needs the tracker.

ReportCommentActivity gets only reportRepository by field injection. The test application builds a hand-rolled ActivityComponent whose injectReportComment sets only that field. I want to track the screen in onResume through an injected GoogleAnalyticsTracker, calling trackScreen(Screen.ReportComment), and do the same for the report-item screen with Screen.ReportItem. Putting the call in onResume rather than onCreate logs a view each time the user comes back to the screen, not only when the activity is first made. Because the tracker is a lateinit @Inject field, any injector that skips it makes onResume throw UninitializedPropertyAccessException.

So the test application's injectReportComment also has to set googleAnalyticsTracker. The simplest value is a MeasurementProtocolTracker built with the application context. I should still check that it can be built that way and does not send real network traffic from tests. A test should pin down that the activity resumes without crashing after injection. If the tracker can be swapped out, the test should also check that ReportComment is reported once per resume.